The super admin screen's composables live in a class with an unclear, unrelated-looking name, android.support.v4.media.session.b_2. The lambdas that render parts of the super admin state call into it, so readers can't tell what those calls draw. The calls should instead point at a clearly named super admin screen owner, with rendering behavior unchanged.

Today StateSyncLambda switches on its case index. For every case it checks the captured SuperAdminState with checkNotNullParameter and then calls b_2.d, b_2.c or b_2.a from android.support.v4.media.session with the state, the composer and flags taken from p0.d_2.Z(9). The default case repeats case 0's call to d. The problem is only the owner's name, since nothing about these screen functions belongs to a media session package. I am moving the composables to app.summary.SuperAdminScreen and pointing each call there. I keep the method names and arguments as they are, so the change stays a relocation and not a rewrite. Renaming the single methods is possible but would touch more callers than I want to.

The same redirection has to happen everywhere b_2's super admin functions are called. That includes SheetStateLambda's b, DialogLambda's e, MarketingDialogLambda's x, NavRoutes' x, and ScreenLambda2's f and q. Here I can use the short name, which probably means an import or a shared package, and that still needs checking. A test should pin that each case index still reaches the same function with the Z(9) flags, and that a null state still throws before any composing.